The fragment helpers are called in mixed styles. Some fragments call the nav-icon update as an extension on the toolbar. Others call the back-press setup with no arguments, while the rest pass the fragment. Every screen should call the toolbar nav-icon and back-press helpers the same way, with explicit arguments, so the helpers stay easy to find and maintain.

This fragment sets the hamburger icon in two places: once in bindVM and again after the tabs are built. Both times it calls updateNavIcon as an extension on binding.toolbarSecondary. The back-press callback here already comes from setupBackPressedCallback with the fragment passed in, so only the nav-icon call is out of step. The helper signatures are changing across the project, probably from receiver-based extensions to plain functions. That means every caller has to switch. Here that is both calls, each becoming updateNavIcon with the toolbar, the HomeActivity and the drawable as arguments.

I keep each call exactly where it is, and keep the same drawable and the same activity cast. That way the screen behaves as before. The other screens need the same change, and any that call setupBackPressedCallback with no arguments must now pass the fragment. A build of all callers is the real check. A UI check should confirm that the hamburger icon and back handling on this screen are unchanged.